When someone starts an exam from its detail screen and confirms, the exam page opens but the questions arrive empty: each one keeps only its id and paper version. The question text, its type, its options, which options are correct and the explanation never reach the page, so it has nothing to show. The page must receive every question of the paper as the server sends it once it has finished loading. We also need a screen test that starts an exam and checks that the page receives the paper.

Today ExamQuestionItem holds only itemId and version. That was enough for its first use, matching practice results against wrong answers and fetching the paper by version. Now the same object carries the examPaperItem list from exam/enterMyExamPaper.do into ExamJSBridgeWebActivity. When the server's JSON is parsed into ExamQuestionItem, any field the class lacks is probably dropped. So whatever the activity later hands to the page through the loadExamData handler has ids and versions but no question text or options. That is the cause. The bridge and the page are not at fault; the data is lost before it gets there.

The simplest fix is to widen ExamQuestionItem with the fields the page needs: itemName, itemType (where "multiple" means multi-select and anything else is single choice), itemOptions as a list of strings, the correct option indexes counted from 0, and itemExplain. I could pass the raw JSON through untouched, or add a separate type just for the web paper. But the class already claims to be "a paper question", and it is Serializable, so it can travel in intents as it does now. The correct-options field is spelled correctOptionts. Why is unclear to me, but it has to match the key the server and the page use, so I keep it exactly as it is. I'll also update the class comment to say the other fields go to the exam page (wxExam) for display.

Edge cases: a paper can arrive without options or an explanation. Those fields must simply stay null and must not break parsing. itemType may be missing, and the page should then treat the question as single choice. The activity also probably should not send the paper before the page has registered its handler, which is why the test sends it from onPageFinished. I still need to check that the asset wxExam/index.html exists in this module and registers loadExamData. I also need to check that the serializer puts itemOptions out as a plain array.

For the test in ExamScreensTest, I'll drive the real flow. I answer getViewExam.do with no validation, face detection or rank, and answer enterMyExamPaper.do with one question. Then I open ExamDetailActivity, click llExamDetailRight, and open the started ExamJSBridgeWebActivity. The test should pin three things. First, the web view loads file:///android_asset/wxExam/index.html. Second, that asset contains registerHandler('loadExamData'. Third, after onPageFinished, the last evaluated JavaScript names loadExamData and contains the itemName text and the itemOptions array in full. That last check is what would fail while the fields are missing.